Equality checks across the app go through a helper called `t2.j_2.a`, and parameter null-checks go through `t2.j_2.e`. Neither name says what it does. This makes value-class `equals` methods hard to read and review, and the same goes for the take-profit/stop-loss branching in `OrderDraft`, the Compose key-hash comparisons, and market lookups in the view model. Every such call should use the standard, clearly named Kotlin runtime helpers for null-safe equality and parameter null-checks. Behaviour must stay exactly the same: same comparisons, same null handling, same results.

In `OrderDraft` there are two kinds of call to `t2.j_2.a`. One is in the attached-leg code, where it compares `kind` with "tp" to pick `takeProfitMarket` or `stopLossMarket`, and then `takeProfitLimit` or `stopLossLimit`. The others are in `equals`, which compares `market`, `price`, `size`, `trigger`, `tif`, `scaleLower`, `scaleUpper`, `takeProfit`, `stopLoss`, `takeProfitLimit` and `stopLossLimit` through that helper. Booleans, ints and `kind` in the outer check are compared with `!=`. The helper's name is unclear. From how it is used, it is probably a two-argument, null-tolerant equality test. The sibling `t2.j_2.e`, called with a value and a parameter name like "address", is probably a not-null parameter assertion.

The problem is readability, not wrong behaviour. A reader of `equals` has to trust that `t2.j_2.a` means "equal, treating two nulls as equal". That is a real burden in a class whose equality decides whether an order draft changed. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard runtime functions for exactly these jobs, and their names state the contract. So I am swapping call sites to them one for one. I am not rewriting the comparisons as `Objects.equals` or `a == null ? b == null : a.equals(b)`. Those would scatter a second convention through the code. The fully qualified `Intrinsics` name keeps each edit to a single expression, with no import churn, in files that already mix short package names.

The risk is semantic drift, so before committing I still need to check `t2.j_2.a` and `t2.j_2.e` and confirm their bodies match `areEqual` and `checkNotNullParameter`. That means null on either side, then `equals`, and throwing on null with the parameter name. If `t2.j_2.a` did anything extra, such as special-casing numbers, `BigDecimal` fields like the prices would be where a mismatch shows: `BigDecimal.equals` is scale-sensitive. I am leaving the direct `!=` checks and the existing `.equals` calls (for example on `balances` and `warnings` in `Portfolio`) untouched.

The same substitution has to happen wherever the old helpers appear. That includes `OrderSize.equals`, `Portfolio.equals`, and the `MainViewModel` watchlist removal and `switchMarket` symbol check. It also covers `ActionRunner`'s coin/dex lookup and its "address" null-check, the "Markets" section check in `MarketActionHandler`, and the Compose composite-key-hash comparisons in the scaffold, card, row, sizing box and sticky header. In the Compose code, `composer.O || !areEqual(composer.L(), hash)` must keep deciding when `C.p_2.t` writes the hash. A search for remaining `t2.j_2.a` and `t2.j_2.e` references should come back empty. Once it does, I can check whether the old helpers can be removed.

Tests should pin down equality for `OrderDraft`:
- Two drafts with all nullable fields null are equal.
- A null and a non-null `stopLossLimit` are unequal.
- Drafts differing only in `trigger` or `scaleUpper` are unequal.

For the attached leg, "tp" must select the take-profit market flag and limit, and any other kind the stop-loss ones. `switchMarket` should skip the reset for the current symbol, and the null-check in `ActionRunner` should still throw on a null address.